The screen fade overlay's opacity is scaled against the length the fade was started with, so fades of different lengths dim the screen differently. The fade should depend only on the remaining fade ticks, and the player overlay should stop tracking state it no longer needs.

Right now `setFade` stores the tick count twice, in `fade` and `fadeTotal`. `getFadeAlpha` returns `fade / fadeTotal`, or 0 when `fadeTotal` is 0. That makes the alpha a fraction of the original duration: a long fade and a short one both start fully opaque and thin out at different speeds. I want whatever draws the fade to work from the remaining ticks alone, which `getFade` already exposes. Keeping `fadeTotal` only to support a ratio nobody should use is dead weight, so I'm dropping the field, the assignment in `setFade`, and `getFadeAlpha` itself. The divide-by-zero guard goes with it.

The callers of `getFadeAlpha` need to change too, probably the renderer that draws the overlay. They should compute alpha from `getFade()` with their own mapping, and I need to confirm the zero case still gives a clear screen. A test should pin two things: after `setFade(n)`, `getFade()` returns n, and the drawn opacity for a given remaining tick count is the same no matter what n the fade started with.